BackgroundLoader is meant to hold the more-apps addresses, the background list helper and the frame loader. It also carries three trivial string helpers: concat, appendPath and startBuilder. The save screens and a few other classes depend on the loader only to join strings. That coupling is confusing and makes the loader harder to change. Callers should build their strings directly, with identical output.

In FilterActivity's save path, the file name comes from BackgroundLoader.concat of a yyyyMMdd_HHmmss timestamp and ".jpeg". Both the file:// uri and ImageCache.finalImagePath are built with appendPath. That helper appends sd.getAbsolutePath(), then "/", "Photo PIP Camera" and "/". I'll inline these as plain concatenation and chained StringBuilder appends, writing the literal "/Photo PIP Camera/". The resulting strings must match character for character, because the uri is logged and finalImagePath is probably read elsewhere. Then the loader import goes away.

I'm not adding a shared path helper elsewhere, because these are one-liners. The one-second name collision in the comment stays as it is; that isn't part of this job. EditPIP_activity and Shape_Edit_activity use the same two helpers. IterableLinkedMap, Myalbum and DoneTextClickListener use startBuilder. All of them need the same inlining before the three helpers and the File import can leave BackgroundLoader. A test should check that the saved uri is "file://" plus the absolute path, "/Photo PIP Camera/" and the timestamped name. It should also check that finalImagePath equals the same string without the scheme.